Three things go wrong on the capture screen. If recording is interrupted mid-clip, for example by an incoming call, the next press of the record button should start recording again. When a phone has a front camera that cannot be opened, the "전면 카메라를 사용할 수 없습니다" message should actually appear. And when a saved project's info file is cut short, Edit should still open a full gallery: the clips the file lists are shown, and the remaining slots are empty. Each fix needs a test that pins the behaviour down.

The front-camera check in CaptureActivity calls Camera.open(1) inside a try. When that throws, it builds a CustomToast and shows it right there, but this code runs on the check's own thread, not the UI thread. CustomToast.setCustomText also inflates a fresh custom_toast layout, using the activity's toast_layout as the parent, so the text is set on a view that show() never displays. I will post the toast to runOnUiThread and have setCustomText write into getView(). For the test, I will shadow Camera with a subclass of ShadowCamera whose open throws for id 1 and passes other ids on to ShadowCamera.open. I apply it with @Config on that one test only, so the other tests keep a working front camera.

That test starts a new project and then waits until ShadowToast.getLatestToast() is non-null, with a limit of 10000 in TestDevice.waitFor. It waits because the check runs off the main thread. It then asserts the exact Korean text through TestDevice.toast(). Checking the text matters, because a toast that shows with an empty or placeholder label was the second half of the bug.

Next, the truncated project file. editVideoInit reads 30 lines, one per slot, with bufRead.readLine().split(";"). On a short file, readLine returns null and the split throws. The caller catches the exception and only prints the stack trace, so every slot after the last line read stays null and is never added to scrollGallery, and the reader is never closed. I will wrap the read in try-with-resources so it closes on failure. In the catch, any videoButton[i] that is still null becomes an empty VideoButton(this, i) with the click listener, added to the gallery. This reuses the existing empty-slot constructor rather than adding a separate recovery path. The loop bound there is Size, which is probably 30, and the test checks that count.

To test this, I need to reopen a project that is already on disk without writing a new one. So I will split editProject: everything after TestDevice.writeProject moves into a helper, openSaved, which sets the preferences and opens the project with Edit. At the end of the existing saved-project test I cut videoInfoFile.txt down to its first line with Files.write and reopen it. Then I expect 30 gallery children, slot 0 still reading "3s\n12.1\nAM 10:15", slot 1 empty, and a total of "3/45 Seconds". The total confirms that only the listed clip's duration is counted. This needs the java.nio.file.Path import.

The mid-clip case lives in VideoRecActivity. I still need to look at why a pause in the middle of a clip leaves the next capture click unable to record. Probably the recorder or the recording flag is not reset in onPause, so the second click takes the wrong branch. The test registers a QUALITY_HIGH CamcorderProfile for camera 0 at 640x480 and builds VideoRecActivity with recTime 3, vWidth 640 and vHeight 480. It clicks button_capture, pauses and resumes the controller, and clicks again. It then reads mMediaRecorder through reflection and asserts that the shadow's state is STATE_RECORDING. Reflection is awkward, but the recorder has no public accessor, and the recorder's state is what the user actually experiences.

Two other fixes ride along in other files with their own tests. In the date picker, picking the 31st and then a 30-day month should give the 30th. The rating button should not crash when no store app is installed. Neither touches this file.